When a vehicle lookup fails, the loading spinner in the vehicle lookup screen keeps spinning forever and the user gets no sign that anything went wrong. On failure the spinner should disappear and the user should see a short error message telling them to contact support.

Right now `requestVehicleLookup` shows `progressBar` on the first attempt, when `isRetry` is false. The comment says it is hidden only in the success path. In the `onError` callback I only clear `isLookupInProgress` and print the stack trace, so any failed request leaves the spinner visible and the screen looks stuck. The fix belongs in `onError`. There I set `progressBar` to `View.GONE` and show a short `Toast` with `MainLabels.getThereWasAnErrorContactSupport()`, using `AppState.context` so the toast probably does not depend on the fragment still being attached. I also update the comment in `requestVehicleLookup` so it says the bar is hidden on both answer and error.

One edge case: retries do not re-show the bar, so hiding it on error after a retry is harmless. I should check whether the success path or a retry can fire after an error, which could leave the UI in an odd state. I also need to confirm that `MainLabels` has this label. A test should force the request to fail and check that the spinner is gone, the toast appears, and `isLookupInProgress` is false.